The gallery ad loader still uses the old ad router types, AdvertClient and AdvertListener, and the old setAdvertListener call. The ad router's API has been renamed, so the loader no longer lines up with it. It needs to follow the new names and keep its behaviour exactly as it is.

Right now GalleryAdLoader keeps an AdvertClient field. It fills that field from AdRouter.getAdvert(1). If the result is not null, it attaches an empty AdvertListener through setAdvertListener and then calls loadAd(context). A null advert means nothing was loaded, so release() has nothing to free. The router module now exposes Advert and AdListener, with setListener as the registration method, so the old imports and the call have to follow those names.

I'm keeping this a plain rename. The null check, the empty listener body, the loadAd call and the release path all stay as they are. AdRouter.getAdvert probably returns the new Advert type now, but I still need to check that, and to check that Advert still offers loadAd(Context). Any other users of the old names elsewhere in the project also need a look. A test only needs to confirm that a null advert skips loading and that a non-null one gets a listener and is loaded.